On wide screens, the display On/Off choice in the settings menu does nothing. It only sets a flag, so the main screen layout never changes. The choice is also lost when the app restarts. Choosing On should stretch the main screen controls, and the choice should persist across launches. On should be the default.

Row 4 of the wide settings list shows On or Off from AppState.displayFlag. The dialog-18 OK handler sets that flag and redraws. Only the row-4 subtitle and the code that pre-checks the dialog row read the flag, so the layout never changes. Nothing stores the flag either, so it always restarts as Off. I am replacing it with AppState.resizing. The OK handler will save it under the "resizing" key as 1 for on and 2 for off, then call settings.resetLayout() before update(0). I use 2 for off because an unset preference reads 0, and at startup both 0 and 1 should mean on. That keeps On the default for new installs. Here in MenuAdapter, the row-4 subtitle, and the code that pre-checks the dialog row in MainControl, just switch to the new field. How startup reads the preference and how the layout applies resizing still needs a look.

The tests should cover several things. On should be shown by default. Choosing Off should change the subtitle. The stored value should survive a restart. With On, the last control's bottom edge should sit lower than with Off. The dialog should reopen with the saved row checked. Tests that reset displayFlag will lose that reset.